ConsumePeerResponse, like the other media message classes, does not meet the current Wire Message contract: it lacks the newBuilder and redact overrides the runtime expects. It needs to satisfy that contract so it builds and behaves like any generated Wire message.

Right now ConsumePeerResponse extends Message<ConsumePeerResponse, Nothing> and has a companion ProtoAdapter with encode and decode, plus equals and toString. It supplies no newBuilder override and its adapter has no redact override. The Wire runtime probably requires both, so the class falls short of that contract. The builder type parameter is Nothing, so no real builder can exist. The natural newBuilder is therefore one that throws AssertionError, which matches what Kotlin-generated Wire messages do when there are no Java builders.

For redact, none of the fields, status and consumerIdsMap, is marked redacted, so returning the value unchanged is correct. I'll add a comment saying that no field is redacted. Strictly, consumerIdsMap is a nested message and could in theory need redacting of its own; I still need to check that ProducerIdToConsumerMap has no redacted fields. The newBuilder override goes into the sibling Kick*, Peer*, Producer* and MediaRoom* classes, and the redact override goes into the PeerLeave*, PeerProducer* and ProducerCloseRequest classes. ProducerCloseRequest's toString also needs to go through sanitize. A test should check that redact returns an equal instance, that newBuilder throws, and that encode/decode still round-trips.